The settings panel tests only cover editing the home page form. Nothing checks the rows that clear data (delete cache, clear history, delete cookies and cache) or the backup, delete-all-app-data and restore flow. These rows destroy or rebuild user data, so a regression could silently lose bookmarks or fail to clear private data. I want tests that drive these rows through the real settings UI. They should confirm that the files and cookies are gone, that the confirmation messages appear, and that a bookmark survives a backup, a full wipe and a restore.

Today the test class starts the activity, opens settings and exercises the home page form through the Shell helpers: rows, text lookups, clicks and Shell.pass. The data-clearing and backup rows have no coverage at all. I want two new tests. One covers the three clearing rows. The other covers the full round trip from backup to wipe to restore. Both should go through the UI the way a user would, not call the underlying helpers directly.

Delete cache seems to act as soon as I click it, while clear history and delete cookies and cache open a dialog that needs Confirm. I'll add a small confirmRow helper that clicks a row by its string resource and then clicks Confirm, so each step reads as one line. For the clearing test, I create a file in the cache dir and one in FileUtils.historyDir. I click each row and assert the files are gone, and for the two confirmed rows that the confirmation text is shown. I also set a cookie for a sample URL and check that CookieManager returns null for it afterwards. I recreate the cache file before the cookies row so that row's cache clearing is checked on its own, separate from the delete cache row.

The cookies path probably also clears location permissions through GeolocationPermissions.getInstance(), and Robolectric gives no usable store there. Rather than touch production code, I'll add a shadow whose getInstance builds a plain GeolocationPermissions through ReflectionHelpers.callConstructor. The platform class's methods then do nothing. I'll apply it with @Config only on the clearing test so it doesn't leak into other tests.

The restore path is harder. As I understand it, restore schedules an AlarmManager restart and then exits the process, and a real System.exit would kill the test JVM. The cleanest fix would be an injectable exit hook, but I'd rather keep this change to the test file. So I'll install a SecurityManager that allows every permission but throws from checkExit. The exit then becomes an exception on whatever thread runs it. I'll wait until ShadowAlarmManager reports a scheduled alarm, and then assert the bookmark text is back. The exit may come a little after the alarm, so I'll sleep briefly inside the try, then reset the SecurityManager to null in finally so later tests aren't affected.

For the steps before that: I write a bookmark file, back up, and wait for the backup-complete text. I check that the backup file in the download dir is longer than a trivially small size, so an empty or header-only archive fails. Then I delete all app data and wait for the bookmark to vanish. Restore opens a file picker inside the history view. I wait for its adapter, build a view holder through MoviesAdapter, bind position 1 and click it. Index 1 is probably the backup entry, with something else at 0; I need to check that against how the picker fills its list. Then I confirm.

What the tests should pin down: cache, history and cookies are really cleared by their rows. The confirmation messages appear. A bookmark written before backup is gone after delete-all and comes back byte-for-byte after restore. The restart alarm is scheduled. Robolectric behaviour in this area, such as whether WebView and AlarmManager classes behave as expected, may need adjusting once I run it.